The activity tests each carry their own copies of small view helpers, such as reading a TextView's text by id or finding the list row that shows a given text. One test even borrows a helper from another test class. These helpers should live in one shared place so every test uses the same ones.

Right now MyTrainingRecordActivityTest statically imports row from MyStudyNoteActivityTest. It also defines its own package-private text(View, int). The same text helper appears privately in MyStudyProgressActivityTest and MyDynamicActivityTest. MyDynamicActivityTest also has a row(RecyclerView, int) that scrolls to an adapter position, plus api and pullUp. MySimulateExamActivityTest has shownList, collectLists and texts. Coupling one test class to another's static helper is fragile, and the copies can drift apart.

I'll move these into the common base, probably AppTestBase, which every one of these tests already extends. That lets calls like row(records.get(), "起步、变道") and text(...) resolve without imports. There are two row helpers, one taking (Activity, String) and one taking (RecyclerView, int). Their parameter types differ, so both can coexist as overloads, but I still need to check that no call becomes ambiguous. The tests' behaviour should not change. The existing tests compiling and passing against the shared helpers is the check, including the waitFor conditions that rely on row returning null until the row appears.